The naming in PatternDecorator misleads readers. The field holding the LanguageRegistry is called `launcher`, but it is only used to look up decorators for embedded languages, so the name suggests a role it does not have. In the decoration loop, `decorations` actually holds the tokens that the combined pattern splits out, and `decos` is a per-call cache from token text to style. Please rename these so each name says what the thing is. Behavior must stay exactly the same. This is a readability cleanup to make the tokenizing and embedding logic easier to follow and review.

PatternDecorator keeps a LanguageRegistry in a field named `launcher`. Its constructor assigns it, and the field is read once, where an embedded-language token needs a decorator for the inner source via `getDecorator(lang, embeddedSource)`. Nothing about "launcher" matches that use; it is a registry of language decorators, so `registry` is the honest name. In the decorate loop, the result of `TokenSplitter.match(combinedPattern, sourceCode, true)` is stored as `decorations`, yet each element is a raw token string that gets a style looked up or computed. The map `decos` stores token-to-style entries so identical tokens skip re-matching, except for embedded tokens, which the comment says are never cached. Calling these `tokens` and `styleCache` makes the loop say what it does, and it stops `decorations` from being confused with `sourceNodes`, the real offset/style output.

I am doing plain renames rather than anything structural. The code also suggests pulling the cache into a field or moving the embedded-language lookup into a helper, but either would change lifetime or call shape. A field-level cache, for example, would persist across calls where today it is rebuilt per call. That is out of scope for a naming cleanup. The constructor parameter gets renamed together with the field so the assignment stays a plain `this.registry = registry`.

The field is package-private (no modifier), so other classes in the same package could read `launcher` directly. I still need to search the package for `.launcher` uses before renaming. If there are any, they have to be updated in the same step or compilation breaks. Subclasses in that package would be affected the same way. The two locals have no reach outside the method. Existing decoration tests should pass unchanged. Anything that pins output offsets and styles for a source with an embedded language is the useful check, since that path is the one touching the renamed field.